Location reliability types are compared against bare numbers (11, 12, 13) in this helper and across the codebase, while the logged reasons already name them DL, LKL and RL. The checks should use named values so the code reads like its log output and cannot drift from it.

In Task_monitor_device_city_country_info_check_helper the check method returns false early when getLocReliabilityType() is 11 or 12. It records updateCheckReason strings that talk about LocSourceBean.LOC_RELIABILITY_TYPE_DL and LOC_RELIABILITY_TYPE_LKL, but the conditions themselves test the raw numbers. Anyone reading the code has to map 11 to DL and 12 to LKL in their head. The comment above the checks even talks in numbers. I'll compare against LocSourceBean.LOC_RELIABILITY_TYPE_DL and LOC_RELIABILITY_TYPE_LKL instead. Behaviour must stay identical, so those constants must hold exactly 11 and 12. That needs a look in LocSourceBean. Because LocSourceBeanImpl uses them as switch labels, they probably have to be compile-time int constants too.

The same literals appear in the coverage and drivers helpers, LocSourceProviderImpl, LocSourceBeanImpl, StartupDiscoveryFragment and LocSourceHelperGooglePlay. All of them should move together so no bare 11, 12 or 13 is left. I'm leaving the odd LKL reason text, which says "!=" where the check is equality, unchanged. A test could assert that types DL and LKL both make this check return false, and that the constant values are still 11, 12 and 13.